The hand-maintained item binding classes, such as SelectableItemBinding, give no way to inflate their layout directly. Adapters and views that want a typed binding for a row or card have no simple inflate entry point like the usual generated bindings offer. Each class should provide one.

SelectableItemBinding extends ViewDataBinding. It has a constructor and the abstract setItem(SelectableUiModel), but no static factory. Anyone who wants an instance has to go through DataBindingUtil by hand. That is clumsy, and it is easy to pair the wrong layout with the class. The same gap exists in the sibling bindings: LoadingItemBinding, FilterItemBinding, HubItemBinding, DividerItemBinding, CPMTaskItemBinding, SFSItemBinding, ItemStatusBinding, AddBarcodeBinding, AddPreviewImageBinding and RowSfsNoTasksBinding. I am giving each the same treatment so they all follow the familiar generated-binding shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_simple_selectable and DataBindingUtil.getDefaultComponent(). This keeps the layout tied to its class in one place and honours attachToRoot as given. RowSfsNoTasksBinding lives in the databinding subpackage, so it needs an explicit import of com.fenratro.mobile.R.

Call sites that currently inflate these layouts another way probably need a look, so they can switch over. A test should check that inflate returns a binding whose root comes from the expected layout. It should also check that attachToRoot=true really attaches the view to the parent.